The ad configuration code reaches the host platform through a singleton manager object, so whether ads may show and whether the player has bought anything depend on that manager being created and wired up. I want the ad settings to ask one shared platform entry point that also works when no host is attached. On the desktop start there should be no ads and nothing counted as bought, and the game should keep running. The ad-allowed checks and the buyer flag sent with the ad request must give the same answers everywhere else in the game.

Today AdConfig asks PlatformManager.getInstance() for two things. It calls canShowAd() in the two checks that return false when a preference is set to "true" and otherwise defer to the platform. It calls getBuyState() to fill the is_buy parameter of the ad-server request, which it builds along with the platform name, the imei and the ad count. The game's other host calls are moving to a static Platform class with a settable PlatformHandler. Left alone, AdConfig would be the one place still on the old object, and it could disagree with the rest of the game about whether ads are allowed.

The fix is to point these three calls at Platform.canShowAd() and Platform.getBuyState(). I am not keeping a wrapper around the old singleton because Platform already covers the missing-host case. getBuyState() returns 1 only when a handler exists and reports a purchase, and 0 otherwise. canShowAd() needs a buy state of 0 and AdState.defaultListener not reporting ads disabled. That listener is still required, so any start without a handler still has to set a default listener, and I should check that the desktop start does. The preference short-circuit in AdConfig stays as it is. Only the fallback branch changes.

The per-list version parsing also has to change. For icons, full-screen, banner and native ads, each setting is split on ":" and the second part becomes the new version, using a call into the helper class a with a default of 0. That call now goes to a.b instead of a.a. I still need to confirm that a.b takes a string and a default and gives back an int. A missing or malformed version should fall back to 0, as before, and not throw inside the loop. Since a.a keeps its string-splitting use in these same loops, I will leave it in place.

Tests should pin down the following. With no handler, getBuyState() is 0, and canShowAd() follows the default listener. With a handler that reports a purchase, getBuyState() is 1, AdConfig's ad checks return false, and the request URL carries is_buy=1. A setting like "name:3" should yield version 3, and a non-numeric version should yield 0.